When an export is wired to a specific service but the page sends no exportKey, the export fails with "导出条件已失效，请重新查询后再导出！" because no kept search is found. Such exports should instead write out all of that service's rows, so lists without a saved query can still be exported to .xls.

Right now export() reads exportKey from the request and always calls ServiceSign.exportDataIn(form, ...), using an empty string when the key is missing. With no key there is probably no kept data-in, so dataIn comes back null and the WorkingException about expired export conditions is thrown. That is correct for list pages that should have kept a search. It is wrong when the caller passed a service directly and simply has no search to replay.

The narrow fix is to check for the case where service is non-null and exportKey is null, and in that case start from an empty DataSet instead of looking one up. headIn is still copied onto it, so any head values given still apply. I don't want to loosen the null check itself, because an expired key on a request-chosen service should still raise the error. I also don't want to treat an empty-string key like a missing one. A test should pin three things: a given service with no exportKey exports all rows; a present but stale key still throws; and the request-parameter service path behaves as before. I'll also update the class comment.